The search screen that walks through history, predictive and final results no longer builds. Its base search fragment renamed the calls it uses to move between states, to go back a state, to look up a state's fragment by name, and to reset the search view when the screen resumes. This screen still calls the old names. It needs to compile against the current base class and behave as before: history shown once at start, predictive results while typing, final results on submit or pick, and the search view reset when returning to final results.

The screen is a small state machine built on ActionBarSearchFragment. When the current state is STATE_INITIALIZING, it pushes a history fragment. Typing while STATE_FINAL_RESULTS is showing steps back one state first. Outside the predictive state, typing pushes a PredictiveSearchResultFragment. Inside it, typing looks up that fragment by its name and calls setQuery, or steps back when the text is empty. Submitting pushes a SearchResultFragment unless final results are already current. Picking a track writes the name into the field, passes it to the history fragment's onError, and pushes final results only from the predictive state. onResume resets the search view when the current state is "SearchResultFragment". All of this goes through four inherited calls: pushState, popState, findStateFragment and refreshSearchView.

The base class has been reworked and those four names no longer resolve, so this subclass breaks at compile time. The fix is to call the names the base class now offers: navigateToState for pushing, navigateBack for popping, findFragmentByTag for the lookup, and clearSearchFocus in onResume. The first three are a plain one-to-one rename. The last one I want to check against the base class. From its name it probably does the same job refreshSearchView did on return to final results, mainly dropping focus from the field. If it does anything more or less than that, the resume behaviour shifts, and I'd rather know that before relying on it.

I'm not touching the state logic itself. The conditions, the guard that adds history only once, the lookup strings "PredictiveSearchResultFragment" and "SearchHistoryFragment", and the onResume check all stay as they are. I could add a wrapper in the base class that keeps the old names as aliases. That just leaves two vocabularies around, and other screens are being moved to the new names at the same time, so updating the call sites directly is cleaner. One side note: the current-state checks compare labels with ==, while onResume uses equals. That is worth a separate look, but it is outside this rename.

Other things need a look too. Does findFragmentByTag still return null when no fragment has that tag? The null checks in the track-pick path rely on that. Does navigateBack still leave getCurrentState pointing at the previous state straight away? The typing path re-reads the current state right after stepping back, so it depends on this. PredictiveSearchResultFragment's setQuery is also changing alongside, so the reuse path should still refresh its list.

A test should pin down these transitions. History is added once from initializing. Typing in final results falls back and then shows predictive results. Clearing the text leaves the predictive state. Submitting twice does not stack a second final-results fragment. Picking a track from predictive opens final results and reaches the history fragment's onError. Resuming on final results clears focus from the search field.